The billing broadcast receiver in PtBillRecv builds several local message strings in onReceive that nothing ever uses. They describe the incoming signature, notification id or an unexpected action, and they are dead leftovers that clutter the handler. The receiver should keep forwarding each billing broadcast to PtBillServ exactly as it does now, without the unused strings.

Today onReceive handles three branches. In the PURCHASE_STATE_CHANGED branch it reads inapp_signed_data and inapp_signature and starts PtBillServ. In the IN_APP_NOTIFY branch it reads notification_id and starts a GET_PURCHASE_INFORMATION request. A third branch passes on request_id and response_code. Along the way it builds final String locals ("message", "message2") that nothing reads. The final else branch does nothing except build one of these strings for an unexpected action. The same kind of unused strings also appear in PollTimer, PurchaseObserver and PointPurchaseObserver, and I am tidying those in the same pass.

I am dropping the strings rather than routing them to a logger, because nothing in the receiver logs today. Once its string goes, the trailing else branch is empty, so I remove it as well. Unknown actions are still ignored. The intents, extras and startService calls stay as they are. I need to be careful not to remove signedData, signature or notifyId themselves, because those still feed the outgoing intents. A test should check that each of the three actions still starts PtBillServ with the same action and extras, and that an unrecognised action starts nothing.